When a network call in the login model fails with an exception that carries no message, the failure path either crashes with a null-pointer error or hands the caller a null string. Failures should always reach the listener with a readable, non-null description so the UI can report them.

Two Retrofit onFailure callbacks in LoginAModelImpl forward the throwable's message. The one in onOneKeyLogin passes t.message straight to listener.onFailure. That value is nullable, so a listener typed for String may get null. The later callback, for a BaseResponse<Any> request, uses t.message!!. That throws a NullPointerException inside the failure handler whenever the throwable has no message, so the caller never hears about the failure. Throwables without a message are common, for example some IOExceptions.

I'll fall back with t.message ?: t.toString(). toString() always gives a non-null string with at least the exception class name, so it still says something useful. A fixed generic string would lose that detail. The other onFailure handlers in this class probably follow the same pattern and still need a look. A test should fail a call with a message-less exception and check that each listener gets a non-null string naming the exception class, with no crash.